The app can edit an existing review, but it cannot start one. It also cannot post a comment on a file or on a review. Users who pick files in a file list should be able to request a review of them: give it a name, choose reviewers and set an optional due date, or leave it to never expire. Users should also be able to leave a comment on a file or a review, either as typed text or as a recorded voice clip with its length. Without these, review and comment features on the server are out of reach from the app.

Today the REST client has review calls such as editReview. That call posts name, added and removed reviewers and a due time to "/review/edit/" plus the id, and parses a ReviewInfoBundle. There is no call that creates a review, and nothing in the comments area at all. The new request-review screen and the review-comment task both need client methods to call, so I'm adding them here alongside the existing ones.

Creating a review fits the existing pattern cleanly. I'll wrap a post to "/review/create" in handle(cb, ...) with params carrying the name, the file ids, the reviewer ids and the due time, and parse it into ReviewInfoBundle, just as editReview does. The due time is either "never_expire" or a TimeUtils-formatted date. Comments are different because a voice comment uploads a file, and the params helper probably only builds a plain form. So I'll build a MultipartBody myself, send it with postBodyForString on url(...), and parse the result into CreateCommentResponse.

File comments and review comments differ only in endpoint ("/comment/create" vs "/review_comment/create") and in the id field name ("item_id" vs "review_id"). One private commentBody helper takes that name and keeps the two calls from duplicating the form logic.

In the body, a non-null voicePath means a voice comment. It sends voice_length and a "voice" part with the file's name and an audio/ogg media type. I should confirm the recorder actually produces ogg. Otherwise it sends "content", using an empty string for null so the form part is never missing. If both are set, the voice wins, which matches the task's "either text or voice" contract. The voice file is read when the request is written, so a path that no longer exists surfaces as a network-layer exception through handle rather than at build time.

Tests should pin the exact shapes. For createReview, check the path and that file_ids and reviewers arrive as arrays in the form the backend expects. For the comment calls, check that text comments carry the id and content with no voice parts. Voice comments should carry voice_length and the file part and no content. Both endpoints should return a parsed response. A failure should reach the callback, and per CreateReviewCommentTask's contract the task should then report onCommentFailed.